Chat messages are going missing from local storage. When a chat already has saved history, a letter I send (or one that arrives) in that chat is never saved, so it disappears on reload. History messages from one chat are also skipped whenever another chat happens to have a message with the same create_time. Pulling down for older messages does not reliably refresh the list, and sending can stay blocked after leaving the screen mid-send. Each message should be saved once for its own chat, and the screen should behave correctly on return.

Right now the history loop in ChatActivity checks for an existing ChatDetail by Create_time alone, across every chat. Two chats can share a timestamp, so a message can be wrongly treated as already stored and skipped. addMessage has the opposite flaw: it queries by Chat_id only and inserts only when that list is empty. So once a chat has any stored row, every later sent or received message in it is dropped. That matches the failure where a reply to a chat with history never reaches the DAO.

The fix is to treat chat id plus create_time as the identity of a message in both places. I keep the greenDAO query-builder style and just add a second condition to each where clause. I'm not swapping it for a unique index or an insertOrReplace, since that would change schema and insert semantics elsewhere. Two messages in the same chat with an identical create_time would still collapse into one row. That is the same granularity the history dedup already assumes, so I accept it. The null-query path still inserts as before.

Two smaller issues sit on the same screen. When older history is prepended with messages.addAll(0, list2), the adapter is never told, and setSelection(list2.size()) runs against stale data. I'll call adapter.notifyDataSetChanged() before the selection. In onStop, pending requests are cancelled through RequestManager.cancel, but isSending is left as it was. If a send is in flight, its callback probably never resets the flag, so I clear it there too. A test should open a chat whose server history already has one message, send a letter, and assert that both rows are stored for that chat id, with the new content second when ordered by create_time.